On the equipment tab, the product catalogue rows are recycled as the list scrolls, and a recycled row keeps stale state from whatever category it showed before. A category with no sub-categories can still show the previous category's child grid, and the grid's spacing decoration piles up on each rebind, so the gaps keep growing. A row bound to a childless category should show no children, and the spacing should stay the same however often a row is reused.

In EquimentCategorySeriesAdapter's bind, every call sets a fresh GridLayoutManager on the re_device WZPWrapRecyclerView and unconditionally calls addItemDecoration with a new UniversalItemDecoration. A view holder that gets rebound therefore collects one more decoration each time, and the offsets add up. The child adapter is only set when getSecondCategorys() is non-null and non-empty. Otherwise nothing touches it, so a recycled row keeps the EquimentCategoryTypeAdapter from its earlier category, and the comment there says as much. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but it is more churn for the same result, and the decoration doesn't depend on the category. I'll add an else branch that calls setAdapter(null) for the null or empty case. Replacing the layout manager on each bind is left as it is.

The test in EquipmentTabTest seeds the second category with an empty secondCategorys array. It opens the tab, takes the view holder of the first row, which has children, and binds it to position 1 with bindViewHolder. It then asserts that re_device has exactly one item decoration and a null adapter. That one test pins down both the no-stacking rule and the clearing of stale children on a reused row.